The notification state machine no longer lines up with the shared types around it. The request sealed type, the scheduling package and the per-client workers have moved on. Today the state machine's output batch does not say what kind of view it carries, so callers and tests have to guess. The timer for the disabled-alarm follow-up is also not built or picked out as a scheduling request. I want the state machine to build against the current shared API, return a batch typed with the alarm view, and hand its timers to the scheduler. The child-alone alarm must keep working end to end: a buckled seat that loses its connection raises it, and a user disconnect does not.

Right now `handleEvent` returns a bare `RequestBatch`. The cancel path builds `CancelRequest(state.uuid)`. The disabled-alarm branch appends a `DisabledZensaBexNotification` carrying a fresh uuid, the duration and `triggeredAt`, and the batch assembly gathers its timer list with `it as? DisabledZensaBexNotification`. The other side of the API has changed. The sync manager now matches `ZensaBexRequest.Cancel`, and `RequestBatch` appears to be generic over its payload, because the child-alone test reads `raised.payload` and casts it to `AlarmView.ZensaBexAlarmView`.

The fix is to adopt those shapes directly instead of adding adapters. `handleEvent` should return `RequestBatch<AlarmView?>`. The payload is nullable because a user disconnect leaves no view, and the test asserts exactly that with `assertNull(batch.payload)`. The timer object becomes the scheduling package's `ScheduleTimerRequest`. I change both the place that builds it and the `as? ScheduleTimerRequest` filter. Those two must move together, or the timer is emitted and then silently dropped from the batch. The old notification import goes away and the `AlarmView` import comes in for the type argument. The cancel request becomes `Cancel(state.uuid)`, so it still reaches the sync manager's cancel branch.

The worker collection needs care. The comment says every worker sees every event, and that must stay true, so I keep calling `onEvent` on every entry of both `ss2Clients` and `ss3Clients` before combining the results. The worker's `onEvent` probably now yields at most one trigger or null rather than a list. In that case `flatten()` no longer applies and `filterNotNull()` is the right reduction: workers with nothing to say drop out, and the order of triggers is kept. I should confirm the worker signature before relying on this.

The test has to pin down the whole child-alone path. It starts with initialization plus a buckled `CalraZoReady`. A `SeatDisconnected` with a connection error then yields a `ZensaBexAlarmView` naming the child, and exactly one location request whose uuid matches the view's `zensaBexId`. The location timeout for that uuid then produces a single `SetChildSchedule` with the same names and a single `ZensaBexNotifyFamilyRequest`. A disconnect marked `IntendedByUser` must give a null payload and no location requests.